The win-streak range names ("1連荘", "2連荘", … "20連荘以上") in PredefinedData are stored and exposed under the name "parties", and the pie graph screen uses that same name. The name looks like a leftover from a chart sample and says nothing about what the values are, so readers of the pie chart code and its tests are misled. Rename it so the name says these are the rentyan range labels. Behaviour must not change.

PieGraphActivity keeps a field mParties, which readDataCalculating fills from PredefinedData.getParties(). setData then uses it to label each slice of mRentyanDistribution, wrapping with i % mParties.length. In PredefinedData the array's doc comment already says it holds the names of the win streak ranges, but the field and getter are still called mParties/getParties. That is the real problem: the name disagrees with the data. I'll rename the field to mRentyanLabels and the getter to getRentyanLabels, which fits the existing getRevenuesExpenditureLabels naming. I won't keep a deprecated getParties alias, since the getter is only used inside this project.

In the activity, the field, the ordering comment above readDataCalculating, and the comment inside the labelling loop all need the new name. The loop comment should still say the labels wrap when there are more slices than labels, and that an empty array makes the modulo throw ArithmeticException. Both statements stay true because the code doesn't change. Every caller also has to be updated: GraphActivitiesTest compares table row names against the array, and PredefinedDataTest checks that the array's length matches getRentyanDistributionList(). I should search for any other getParties callers before finishing.

No new tests are needed. The existing ones already pin down the behaviour: one label per distribution bucket, and table rows named in the same order as the label array. If they pass under the new names, the rename kept behaviour intact.